Patient validation before saving only looks at whichever patient rows the list is currently displaying, and it pairs the first displayed row with the first patient. When there are more patients than fit on screen, or the list has been scrolled, patients that are off screen are never checked. Errors can also land on the wrong row or be judged against the wrong patient. Every patient in the list should be validated regardless of scroll position. Missing names, and missing dates of birth when the diagnostics section is on, should block saving. Error messages should appear on the matching visible rows.

validatePatients currently loops over recyclerView.getLayoutManager().getChildCount() and uses getChildAt(i) as the view for patients.get(i). The code's own comment admits the limits. Only rows that are laid out get checked, and the pairing only holds if the first child is adapter position 0. Child index is a layout index, not an adapter position. After scrolling, child 0 might be patient 3. Off-screen patients with an empty name or dob are then never flagged, and isvalid can come back true when it should be false.

The fix is to drive the loop from the data instead of the views. I'll iterate i over patients.size(). For the UI side I'll call findViewByPosition(i), which correctly maps the adapter position to its view. It returns null when that row isn't laid out. An alternative would be scrolling each invalid row into view or forcing layout of all rows. That defeats recycling and is more invasive. Validating the model and showing errors only where a view exists keeps the decision correct and the change small.

Because the view can now be null, every error-setting block needs a guard on contentView, while isvalid = false still runs unconditionally. The name check appears twice with identical conditions. It's redundant, but I'll guard both copies the same way and not change behaviour beyond the goal. The dob check stays conditional on QuaviNor.featureFlags reporting DIAGNOSTIC_SECTION enabled. Any lingering error for an off-screen invalid row won't show until something else surfaces it. Probably the adapter's binding should reflect errors on rebind, but that needs a separate look. Code later in this method that might also use the child views also needs checking.

A test should build a list with more patients than fit on screen and leave a patient beyond the visible range with an empty name. validatePatients must return false. Scrolling so the first visible row isn't position 0 must still flag the right patient. With the diagnostics flag on, a missing dob on an off-screen patient must also fail validation without a crash. With all fields filled it must return true.